The settings list-row binding (the one for list_item_settings_list) and its sibling row and dialog bindings do not follow the standard AndroidX view binding contract. They implement a project-local interface, look up resource ids through a separate holder class, and find child views through a logging helper. Code written against ViewBinding cannot accept them, and they drift from what Android tooling and other modules expect. The goal is bindings that behave exactly as before, with the same views, the same casts and the same missing-view reporting, but that are true ViewBinding types backed by the module's normal resources.

Today ListItemSettingsListBinding implements Cleanable and takes its layout and view ids from SettingsResourceIds. `inflate` inflates `list_item_settings_list` with attach set to false and adds the root to the parent only on request. `bind` then walks a labelled `missingId` block. For each child it assigns `id` first and calls `Logger2.findChildViewById(id, view)`, in the order container, tvDesc, tvSelect, tvTitle. The first null breaks out, leaving `id` naming the missing child. This file imports Logger2 from `views`, while the sibling bindings import it from `viewutil`. It is unclear why, and it is one more reason to stop depending on that helper.

The fix is to make the class a real `androidx.viewbinding.ViewBinding`. Ids then come from the module's own `R`, and lookups go through `ViewBindings.findChildViewById`. I prefer this to keeping Cleanable and only swapping the id holder. Code that is generic over ViewBinding, such as adapters, base fragments and delegates, only works if the type really implements that interface. The library helper also behaves predictably, unlike a project wrapper. One detail needs care: the argument order flips. The old helper takes `(id, view)` and the library takes `(view, id)`. Every call site must swap the arguments, not just rename the class.

Everything else in `bind` stays as it is. The check order stays the same, so the reported id is still the first missing one. tvSelect is still cast to AppCompatTextView, while the other text fields stay plain TextView, so a plain TextView under that id still fails the cast. `inflate` keeps passing `parent` with false so that layout params come from it. ViewBinding requires `getRoot()`, and I still need to confirm the class already exposes one returning the LinearLayout root. The same conversion applies to the slider and switcher rows and to DialogCustomAlertMessageBinding in the uikit module, which moves from UikitResources to its own `R`. Each module probably needs the viewbinding library on its classpath. Any caller that treats these objects as Cleanable needs a look, because that interface no longer applies.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also bind a layout that lacks one child, tvSelect for example, and confirm that the reported id is that child's `R.id` value and not a later one. That pins down both the check order and the flipped argument order.